The library tests check internal details rather than behaviour: that a negative current offset passed to StreamInfo is kept exactly as given, and which ErrorCode sits in an unclearly named field `a` on StreamResetException. Neither is a promise we want to keep, and both block changes to those classes.

The test builds a StreamInfo with a current offset of -4. The constructor accepts it, and the test asserts that currentOffset still reads -4. It also asserts that StreamResetException keeps the code in a field named `a`. Both tie the test to how the classes store data, not to what callers rely on. Whether a negative offset should be kept, clamped or rejected is still open, and `a` is not a name anyone should depend on. So I drop those two assertions rather than rewrite them to match whatever the classes do next.

What stays should still carry the real contract. The constructor throws IllegalArgumentException on the negative arguments it already rejects. withSizeAndTime(-1, 0) throws. withCurrentOffset(9) produces a moved copy. The reset's message contains "CANCEL", which still shows the error code reaching the caller. Removing these two lines should not break the others, since info and reset are still used after them.